The ranking screen (PaiHang) can crash. One case is a failed ranking request that comes back after the refresh layout is gone. Another is tapping the rank element when it has no tag set. Either should fail quietly: the error path still shows the empty view, and the tap does nothing.

Today the onError callback of the ranking request calls finishRefresh and finishLoadMore on mRefreshLayout without checking it. The response can probably arrive after the activity's views are torn down, and then mRefreshLayout may be null, which throws before setEmptyView runs. I wrap only the two refresh calls in a null check and leave setEmptyView as it is. A try/catch would hide other faults, so I don't use one.

In the paiming click handler, getTag().toString() is called straight away. If no rank has been set as the tag, getTag() returns null and toString throws. I add a null check ahead of the existing TextUtils.isEmpty test, so a missing tag falls through like an empty one. The index math (rank minus 4, bounds-checked against mAdapter.getData().size()) stays the same. Integer.parseInt still throws on a non-numeric tag, which is worth a look separately. Tests should cover a tap with a null tag and the error callback with a null layout.